When the voter family search finds relatives, each relative's surname should come from the surname column for the chosen language, read the same way as their name and father's or husband's name. Today the surname is read differently from those fields, and it should match them so relatives show the right surname.

In the familySearch loop, the query already selects Name and Father_Husband_Name under their language-prefixed names, such as langPref + "Name". The cursor is then read with getColumnIndex(langPref + ...). Surname is the exception. It is selected as langPref + "SurName SurName", an alias, and read back with getColumnIndex("SurName"). This one-off alias makes surname the only language field read by a bare, unprefixed name. It is probably also why the test fixture's column naming matters here, since the fixture now writes "e" + "SurName". I would rather have every field follow one rule than keep a special case that can drift.

So I will drop the alias from the select and read the surname with getColumnIndex(langPref + "SurName"), like its neighbours. The WHERE clause already filters on langPref + "SurName", so nothing else in the query changes. A test should run the family search against fixture voters who share a surname. It should check that the relatives it returns have the expected surname set, not null. The after-test task draining keeps the search's async work from spilling into the next test.